When one password-visibility helper is attached to several password fields, such as password and confirm password, their eye icons share a single hidden/shown state. Tapping one icon flips the state for the others, so the next tap on another field does the wrong thing. Each field's toggle should behave on its own.

Right now DisplayPasswordUtil keeps one isHide field on the instance. passwordVisible sets it to true and installs an anonymous OnClickListener on clickPicture that reads isHide on every tap. Because the instance is shared, every listener reads the same field. After one icon reveals its password and flips the flag, the next tap on a different icon acts on the flipped value instead of revealing that field's password. The class comment says outright that isHide is shared by every attached field.

The smallest fix is to give each listener its own private boolean isHide, starting at true. The click body can then stay as it is, because the name resolves to the listener's own field and not the outer one. I could instead create a new util per field, but callers use the single shared instance, so I would rather change the state here than at every call site. I'm leaving the outer isHide and its reset in place and updating both comments to describe per-icon state. A test should attach two fields, tap the first icon, then check that a tap on the second icon still reveals the second password.